The model download in the language bottom sheet still builds Firebase Storage download tasks by hand and then drives them through internal members with unclear names (`v(2)`, `x()`, and the `f`, `b` and `c` listener slots). It also depends on the app's own `Checks` and `ResourceCompat` helpers for things the AndroidX and Google libraries already provide. This is fragile: it breaks whenever the library's internals shift, and it is hard to read.

The sheet should use only the public Firebase Storage and support-library APIs. Behaviour must not change. Models still download one after another, a pause is still reported, success moves on to the next file and a failure stops the chain. The advanced-model button keeps its icon and half-alpha state.

Today the download step builds a path of "000models/" plus the file name. It rejects an empty path with `Checks.checkArgument`, and it rejects anything that looks like a gs, http or https URL. It then makes a `FileDownloadTask` directly from the reference and destination Uri. The task is started through `task.v(2)` and `task.x()`, whose meaning is unclear but which probably queue and start it. The pause, success and failure listeners go in through `task.f.g(null, …)`, `task.b.g(null, …)` and `task.c.g(null, …)`. None of that is public API, so I want to stop depending on it.

The fix is to ask the `StorageReference` for the task with `getFile(destination)`. That creates and starts the download. Then I attach `ModelDownloadPauseListener`, `ModelDownloadSuccessListener` and `ModelDownloadFailureListener` with `addOnPausedListener`, `addOnSuccessListener` and `addOnFailureListener`. I could keep the constructor and only swap the listener calls. But that still leaves the unclear start sequence in place, and `getFile` does the same thing in one step. The old calls passed a null executor. The public overloads without an executor probably dispatch on the main thread, and that is what the listeners touching UI want. I'll confirm that against how the listeners behave.

For the precondition, I switch to `Preconditions.checkArgument` from the gms common package. Its argument order is the reverse of `Checks`: the condition comes first, then the message. I have to swap them, not just rename the call. The icon lookup moves from `ResourceCompat.getDrawable` to `ContextCompat.getDrawable` with the same resource id 2131165408. The imports change accordingly. Whether `Checks` and `ResourceCompat` are still used elsewhere needs a look before anyone deletes them.

A test should pin down the chain. A successful download advances to index + 1, a failure stops further downloads, and a pause reaches the pause listener. It should also check that an empty path still throws with "location must not be null or empty", and that a full URL still throws "location should not be a full URL." Finally, the advanced-model button should show the icon at 0.5 alpha when the model is missing, and no icon otherwise.